In addGroupData, the parameter holding saved values is called valueList, yet it is a Map<String, String> keyed by field name plus "primaryId". The name suggests a list and misleads anyone reading how groups are restored from saved data. The parameter name and the method's doc comment should describe what it actually holds. Behaviour must not change.

addGroupData builds one group from the parent's field list. It takes saved values as a Map<String, String>. It reads "primaryId" from that map when the key is present and otherwise generates a fresh id. For each cloned FieldEntity, it copies the saved textValue when the map contains that fieldName. The parameter is named valueList, and the Javadoc repeats that name. That makes the reader expect ordered, indexed data when the code only does containsKey and get lookups. This is a naming problem only; the logic is fine.

I'll rename the parameter to valueMap. I'll update every use inside the method: the primaryId check and read, and the per-field check and read. I'll also update the doc comment so it names valueMap. I'm not changing the type, the keys looked up, or the nouNum and isBackup handling, so behaviour stays the same. Because the name is local to the method, callers pass arguments by position and nothing outside the method should need to change. A quick search for any leftover valueList mention in this method is still worth doing. No new test is needed. Any existing test that restores a group from saved values, checking that primaryId and field textValue are applied, should pass unchanged.